In the project presenter's notification-count step, the parameter carrying the server list response is named `server`, singular, though it holds a whole list response. The subscription also goes through a throwaway local variable for no reason. I want clearer naming and a leaner call, with no change in behaviour, so the chain stays easy to read alongside the cleanups happening elsewhere.

`getNotificationCount` gets a `ProjectResponse` and a `ServerListResponse`, but the second parameter is called `server`. In the callback that makes `server.userServer?.serverList` read as if it came from one server, which is misleading. I'll rename it to `servers` and update both places it is used: the pagination total lookup and the argument to `setServerAdapter`. Callers pass it by position, probably, so they shouldn't need to change. That is worth a quick check for any named-argument use.

The `data` local only holds the observable from `interactor.getNotificationCount()` before subscribing, so I'll subscribe on the call directly. The order of arguments to `setServerAdapter` stays the same: the server list, then the project total, then the server total. The offline path, where only the dialog is shown, stays the same too. There is no behaviour change to test beyond the existing expectation that the server adapter is set only when both pagination totals are present.